The Disposables helper does not compile against RxJava 3. It refers to a disposable class the library does not expose and to a runnable constant whose name does not resolve. It should build again while keeping the same behaviour, since view-model code depends on RxJava disposables.

Right now `fromRunnable` constructs `RunnableDisposable` directly, but that class is not part of RxJava 3's public API. The file also never imports `Disposable`, even though every method returns it. `empty()` passes `Functions.b`, a name whose meaning is unclear and which does not match any constant I can rely on. The fix is to import `Disposable` and build through the public factory `Disposable.fromRunnable`. `empty()` should use `Functions.EMPTY_RUNNABLE`. Copying a private runnable-disposable class into the project would work too, but it duplicates library code for no gain.

The behaviour has to stay the same. The comment promises that `empty()` returns a fresh instance on each call, unlike `noOp()`, and the factory does create a new object each time. I keep our own `requireNonNull` so the "run is null" message still comes from here. Tests should check that two `empty()` calls give distinct objects that are not yet disposed, and that disposing one sets `isDisposed`. They should also check that a `fromRunnable` runnable runs exactly once on dispose, and that passing null throws with that message.